Searching the client list is stricter than it should be. A client saved as "José  Peña" with ID number "001-1234567-8" should turn up when a user types the name without accents or in a different case, such as "PEÑA" or "pena". It should also turn up when the user types the ID number as plain digits, "0011234567". Users type quickly on the phone, without accents or dashes, and today they can miss clients who are already saved.

I want a test in ClientQueriesTest that pins down how a saved client is found through the list search, DbAction kind 5. The row that ClientMapper.toClientEntity builds keeps a search text, busqueda. That text is made of the normalized name, nickname, ID number, phones, sector and address, followed by the ID number and both phones with every non-digit stripped. TextNormalizer lowercases the text, drops combining marks after NFD, collapses whitespace and trims. So "José Peña" becomes "jose pena", and "001-1234567-8" also appears there as "00112345678", the bare-digit form that dash-free entry produces. Kind 5 probably looks for the normalized query inside that text. Normalizing in the mapper, instead of building the query's SQL around LIKE with case folding, handles accents and dashes once, on the stored side.

The test creates the schema in memory and fills a ClientRecord through copy$default, with name, ID number and an empty-ish remainder. It saves the client with a RoomInsertAdapter of kind 5 and then runs three searches. The first passes TextNormalizer.normalize("PEÑA") and expects a result whose first ClientSummary has id "a". The second uses "0011234567" and expects exactly one result. The third uses "maria" and expects no results, so a search does not simply return everyone. I still need to check which fields the copy$default mask leaves at their defaults. The digits helper calls replaceAll on each of idNumber, phone and phone2 directly, so none of them may be null. The test also needs the imports for assertTrue and List.